The quick-search service tests leave local broadcast receivers behind. A service they create can never be destroyed, because its onDestroy reaches native code. Those receivers live on into later tests and can catch broadcasts meant for them. Each test should start with no leftover receivers, so results don't depend on test order.

QuickSearchSmallViewServiceTest creates the quick-search service under Robolectric, and creating it probably registers receivers with the process-wide LocalBroadcastManager. The normal cleanup is to destroy the service so its onDestroy unregisters them. That isn't possible here, because onDestroy reaches native code that can't run in this environment. So the receivers stay in the LocalBroadcastManager singleton after the test ends, and a later test that sends or listens for the same local broadcasts could pick them up.

Instead of destroying the service, I will throw away the whole manager after each test. An @After method reflectively clears LocalBroadcastManager's static mInstance field, so the next getInstance call builds a fresh manager with no receivers. This relies on that private field name staying the same in the androidx library version in use. If the name changes, the test fails loudly instead of leaking silently. The method comment explains why destroying the service isn't an option. The existing tests should still pass, and no later test should see a receiver that this class registered.